The click listener that swaps the source and target languages on the voice screen calls its constructor parameter and its local copy of the screen `voiceScreen2`, while the field it stores is `voiceScreen`. The trailing "2" has no clear meaning and makes the listener harder to read and review. Sibling listeners (camera swap, voice recognition, history toggle, dictionary dismiss) have the same problem. The names should match the field they refer to, so the code reads naturally. The swap, the saved preferences, the refresh and the animations must behave exactly as they do now.

The listener stores the screen in a final field `voiceScreen`, but the constructor parameter and the local variable in `onClick` are both named `voiceScreen2`. On click it copies the field into that local and runs `Intrinsics.checkNotNullParameter` on it with the label "this$0". It then exchanges `AppData.selectedFrom` and `AppData.selectedTo` and null-checks the new values. It saves their names under "V_From" and "V_To" with `AppUtils.savePreference` and calls `refreshLanguages()`. Finally it builds the `scaleX` shrink and grow animators for `fromLanguage` and `toLanguage` from `binding`, and starts the shrink animators. Every one of those steps except the exchange and its null checks goes through the `voiceScreen2` local. The suffix carries no meaning I can find. It is only noise that makes a reader check whether two different screens are involved.

The fix is a plain rename. In the constructor, the parameter becomes `voiceScreen`, and the assignment uses the usual `this.voiceScreen = voiceScreen` form, which stays correct because the qualifier picks the field. In `onClick`, the local becomes `voiceScreen` too and shadows the field. That is harmless because it is initialised from `this.voiceScreen` and the field is final, so both names always point to the same object. Another option is to drop the local and use the field directly everywhere. I keep the local instead. It mirrors the structure of the sibling listeners, it keeps the null check on a single read, and it makes the change purely textual with no risk of reordering reads.

I leave the "this$0" string alone. It is the name reported if the check fails, and changing it would change observable output, which this task does not want. The binding locals (`voiceScreenBinding` through `voiceScreenBinding4`) keep their numbered names. Each is a separate read of `binding` guarded by its own null check, and merging them would change control flow rather than naming. The existing comments about the swap order, the NullPointerException on a missing language and the grow animators being passed to `AnimatorRestartListener` stay unchanged, because nothing they describe changes.

The same cleanup applies to the sibling listeners: `CameraSwapListener` with `camera2`, `VoiceRecognitionClickListener` with its own `voiceScreen2`, `HistorySettingToggleListener` with `setting2`, and `DictionaryDismissListener` with `dictionary2`. Each has a parameter and a local with a meaningless suffix next to a field of the plain name. I rename them the same way so the codebase stays consistent. Other classes probably share the pattern and still need a look. Any place that constructs these listeners passes arguments by position, so callers need no edits.

Because behaviour must not move, a test should pin the current effects rather than anything new. With both languages set, a click should leave the two `AppData` selections exchanged and should store the new names under "V_From" and "V_To". It should also trigger `refreshLanguages()` and start the shrink animations. With a language missing, it should still throw before `refreshLanguages()` runs. Running the same checks before and after the rename, and checking that the build compiles without shadowing mistakes in the constructors, is enough to confirm the change is cosmetic.